The FeatureFlags binding is still built from the feature-flags config, but the in-app feedback work now expects FeatureFlags to be supplied by the Apptentive tracking component, which loads feedback interactions at startup. As long as the generated factory asks for the old config, the graph feeds the module method the wrong input and the tracking component is never what gets injected. FeatureFlags should be produced from that tracking component so that startup loading goes through it.

Today ProcessorProvider is a Dagger factory for FeatureFlags. It holds a Provider of FeatureFlagsConfig, resolves it on every call, and passes the result to AppModule.provideApptentiveTracker. It wraps that call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and caches nothing. The module method's name already points at Apptentive, but its argument is still the config type. The new Kotlin class app.apptentive.ApptentiveTracking has an @Inject constructor and implements FeatureFlags with a load() that does nothing. So the dependency should be that class. I only retype the provider field, the constructor, create, provideInstance and provideProcessor, and fix the doc comment. The per-call resolution and the null check stay as they are.

One trap is the name. Another factory in the same package imports caltatec.ApptentiveTracking, and that is a different type. Here the import must be app.apptentive.ApptentiveTracking, or the call will not line up with the module signature. provideApptentiveTracker in AppModule probably has to change at the same time to accept the app.apptentive type, and any component code that calls ProcessorProvider.create needs a look so it passes the matching provider. A test should check three things. The factory calls the provider's get() on each get() and hands that instance to the module. It returns the module's result unchanged. A null from the module throws a NullPointerException carrying the existing message.